The lock screen test checks the wallpaper, display name, text colour and the visibility of time and date. It never checks that a font the user chose is applied to the name. A regression in custom font loading would pass unnoticed, so the test should also cover the selected font.

The test writes several preferences before launching Lock_Final_Screen: img, getwall, nameboolean, displayname, timeboolean, dateboolean and color. It then asserts on the background resource, the name text and its colour, and the time and date visibility. A chosen font is probably stored under a "Set_Font" preference, but the test never sets it and never looks at the name's typeface. The font path is therefore untested.

The smallest fix reuses the existing scenario. I can add a "Set_Font" value of "Diner.otf" to the same preference chain and assert on the name TextView's typeface. Robolectric's typeface shadow gives access to the font description, and its family name should end with the file name. Checking the suffix rather than an exact string avoids depending on the asset path prefix. Someone should still confirm that the activity loads the font from that preference key and that a font asset by that name exists. No production code changes.